The adapter that builds coin list rows casts every findViewById result to TextView or ImageView explicitly. With a generic findViewById, those casts are redundant noise and may show up as lint warnings. They should go so the row-binding code reads cleanly, with no change in behaviour.

In CoinsAdapter's row method, each view lookup on convertView for the title, description, price and image is wrapped in a cast such as (TextView) or (ImageView) before being stored in a typed local. If findViewById is generic, as in recent Android APIs, the declared type of the local is enough for the compiler to infer the return type, so the casts add nothing. I'm dropping them and keeping the explicit local types rather than loosening them to View, because the setText and setImageDrawable calls need the concrete types. This relies on the project compiling against an SDK where findViewById is generic. That needs confirming in the build config, since without it these lines won't compile.

The same cleanup belongs in CoinsActivity, where the ListView and Spinner lookups carry the same casts. Nothing else changes. The price text still joins the label and price with no separator, and the deprecated getDrawable call stays. A test would only need to check that rows still bind the title, description, price and icon.